Unhiding videos reports success even when nothing moves. When a selected file cannot be renamed back to its original location, the screen still closes and shows "File Move Successfully", so the user believes the video is restored when it is actually still hidden. If any file fails to move, the screen should stay open and say the move failed.

In the unlock click handler in ShowVideosActivity, each selected video has its hidden path looked up by name. If the source file exists, renameTo is called and the source is deleted on success. A false return from renameTo is ignored. On the last index the handler rescans the gallery, calls finish(), and shows the success toast no matter what happened to the renames. So one failed rename, on any item, is reported as success and the screen closes.

I'll track a single flag, moved, that starts true and is set to false whenever a rename fails. At the last item the gallery scans still run either way. finish() and the success toast run only if moved is still true; otherwise the activity stays open with a "File could not be moved" toast. I'm not aborting the loop on the first failure, because items that did move should still be processed, and the summary decision already happens once at the end. The existing behaviour for a missing source on the last item, where the screen stays open, is unchanged. The same unlock pattern exists in the image activity and in both fragments, so they need the same fix.

A test should check three cases: a failing rename on an item before the last one still leaves the screen open, an all-success run finishes with the success toast, and a failure shows the failure message.